Two definition-reading script ops in ScriptOpcodes2 return the wrong field. The first reads the definition's value when it should read its weight. The op just before 4208 reads the hidden flag when it should read the members flag. Scripts that ask for weight or membership get wrong answers, so these ops need to return the right fields.

Both ops follow the same pattern. Each pops an id from ScriptStack.intStack, loads the definition through DefinitionLoader4.loadDefinition, and pushes one field back. In the branch that multiplies by 502078605, the pushed field is value. In the branch just before the 4208 check, hidden is turned into 1 or 0. The stack handling and the loader call are fine. The bug is only which field gets read: these opcodes are meant to report weight and membership. So the fix is to read weight, keeping the same 502078605 multiplier, and to read members with the same boolean-to-int conversion. The branch structure, cursor updates and return value of 1 stay as they are.

The definition type probably already has weight and members fields, but I still need to check that, along with what multiplier weight expects. Another file had a similar wrong-stack mistake, a string pushed onto the int stack, so I should look at the neighbouring ops in this file too. A test should load a known definition and check that the weight op returns its weight, not its value, and that the members op returns 1 exactly for members definitions, not for hidden ones.